Picking a city on the edit-profile page overwrites the user's display name with the city's name, and the city itself is never stored on the profile. The user's name should be left alone, and the profile's city should follow the selection, holding the chosen location's id. The profile update handler also has to keep working now that the result wrapper it receives from the profile calls is no longer typed by payload. This matters because a simple city pick silently corrupts the name that gets saved.

When `ProfileUpdateHandler` receives a location, it stores it in `_selectedCityLocation` and then copies `_userEntityUiState` with `name = location?.name.toString()`. The comment says this only updates the UI to show the location name, but `name` is the user's own name field, so saving the profile afterwards sends the city's name as the user's name. The user entity has a `city` field, and it holds a location id rather than a name. So I set `city = location?.id.toString()` and leave `name` untouched. Keeping the city label out of the entity is right, because the label can be looked up from the id. The repository's `loadLocationById` looks like the way to turn a stored id back into a `LocationEntity`.

One edge case is a null location, which the comment says clears the selection. `location?.id.toString()` turns that into the string "null", not an empty or absent city. I need to check what the save path and the server expect there, and a test should record what the cleared case produces.

The other part is that `ValueMessage` is no longer generic; the repository's `uploadPhoto` now returns `Flow<ValueMessage>`. The casts in branches 0, 1, 2 and `else` become plain `value as ValueMessage`. In the photo branch, `result.value` is no longer typed, so I cast it to `DefaultResponse?` before reading `message`, which carries the uploaded photo's URL. Tests should check that picking a city leaves the name unchanged and sets the city to the id, and that a successful upload still adds the URL to the container only once.